The mechanical death certificate screen stores values in fields whose names do not match what they hold. The field called `userId` holds the secret key, `token` holds the user id, and `phone` holds the printer type. The form values land in `certificateNumber`, `deviceSerial`, `branchCode` and `serviceType`, and `deathDate` actually holds the client number. The listener callback is named `onFinished2`.

Anyone touching the request code can easily pass the wrong value. I want the names to say what each value is, and the finish callback to have a meaningful name, with the requests and printed receipt unchanged.

Today `loadSession` reads three values from `UserSession`. It puts `getSecretKey()` into a field named `userId`, `getUserId()` into `token`, and `getPrinterType()` into `phone`. `submitCertificate` then calls `getInvoice("v2", "", token, userId, serviceCode, "", "")`. That passes the user id and then the secret key, which is correct, but only by accident of the naming. Reading the call, it looks as if the arguments are swapped.

The form fields have the same problem. The pay button listener stores the name input in `certificateNumber`, national id in `deviceSerial`, client number in `deathDate`, date of death in `branchCode`, and mother's name in `serviceType`. `submitPayment` passes these as deceased name, national id, commission, total cost, date of death, mother's name and client number.

My plan is a pure rename that keeps every value in the same argument slot. The session fields become `secretKey`, `userId` and `printerType`. The form fields become `deceasedName`, `nationalId`, `deathDate`, `motherName` and `clientNumber`. The listener assigns them from the matching inputs and checks the same five for emptiness. The payment call then reads naturally: `userId`, `secretKey`, `deceasedName`, `nationalId`, `commission`, `totalCost`, `deathDate`, `motherName`, `clientNumber`. I will check that this is the same order the current code produces, because the point is that no request changes.

I am not reordering the parameters of `extractMechanicalDeathCertificate` or `getInvoice` to fit the old names. That would touch the API layer and the birth and passport screens, and it would entrench the wrong meanings. The birth and passport fragments have the same mislabelled session fields and get the same renames, so the three screens stay consistent.

A few smaller renames come along:
- The print label `receiptNumber` actually holds "خدمات التنمية الأدارية", so it becomes `servicesLabel`. It is used both where it is assigned and in the canvas `drawText` call.
- In the print-list builder, the locals `deceasedName` and `nationalID` hold the cost line and the phone line. Once a field called `deceasedName` exists, the local would shadow it. I will rename these locals to `costText`/`costLine` and `phoneText`/`phoneLine`.
- The javadoc on `loadSession` should say "secret key", not "token".
- `FinishListener.onFinished2` becomes `onMechanicalDeathDone`. Whatever class implements it, probably the host activity, must be updated, along with any call site in this fragment or its callbacks.
- I also need to search for remaining uses of `phone`, `token`, `certificateNumber` and the other old names in `ExternalDocCallback` and `MechanicalDeathPaymentCallback`, since they reach into package-visible fields.

Some edge cases stay as they are. The validation still does not trim input, so whitespace-only entries pass; the existing comment says so and fixing that is outside this rename. The phone line on the receipt still reads `clientNumberInput` directly rather than the field.

A test should pin the request contents. With known session values, `getInvoice` should receive the user id before the secret key. With known form inputs, `extractMechanicalDeathCertificate` should receive deceased name, national id, commission, total cost, death date, mother's name and client number in that order, identical to before. A further check should confirm that an empty mother's name or client number still shows the fill-all-fields toast and sends no request.